On the world map screen, the player marker can land on the wrong item when the current level belongs to a zone. The marker should sit on the item for that zone's last level code rather than its group id. Separately, the map data stream should always be closed after reading, including when the read fails.

MapWorldScreen opens a stream, reads the map data into a buffer, and quietly swallows any IOException. The stream is never closed on any path, so the handle stays open. I plan to add a finally block that closes the stream when it is non-null, with its own try/catch for close failures, so reading behaves the same either way. The empty outer catch stays as it is, and data == null is still handled just after.

For the marker, lookup first tries findItem(currLevelCode). It then walks the zone tuples, and on the first tuple whose levelCodes contains the current code it calls findItem(tuple.groupId). The buttons seem to be keyed by level code, so the group id is probably the wrong key. I'll use the tuple's last level code instead and update the order-of-lookup comment to match. A tuple with an empty levelCodes array never reaches that line, because the inner loop finds no match. A test should check that a level inside a zone puts the marker on the item for the zone's last code, and that item 10000 is still the fallback.